The live-broadcast detail screen still logs its live-state transitions (playing, closing, closed) through the old debug call, which the app's logging utility no longer offers. The screen should build again and keep writing those messages as debug output.

In the event handler of DirectBroadcastingDetailActivity, the kLivePlaying, kLiveClosing and kLiveClosed branches each disable or enable the action button, set its text, and then call LogEx.debug with a short status message. Other events fall through to super.onEventMainThread. The LogEx class now in com.obvalia.utils exposes d, log, info, warn and error, with no debug method, so these three calls no longer compile. Other callers are being moved over the same way: debug becomes d, print becomes log, and b becomes info.

The closest replacement is LogEx.d. It writes at debug level, and only while debug output is switched on with setDebug, which keeps these messages quiet in normal runs. I am not choosing info because that logs every time. The button state and text logic stay exactly the same. The messages and the branch order also stay the same. Apart from a successful build, nothing needs a test. I still have to check the rest of this file for any other old LogEx calls.